On the "my consumptions" screen, tapping the row labelled 消费类型 or the row labelled 记一笔 should open the matching screen, as a user would expect from the words on it. Tests should confirm this by tapping the visible text on a normal phone-sized screen, not by clicking view ids.

In this test class, other flows drive AvicCarConsumeRecordActivity through helpers such as open, list, rows and answer. I want a test that works the way a user's finger does. It finds the text "消费类型" in the decor view and taps it, then checks that the next started intent targets AvicCarConsumeSelectTypeActivity. Then it does the same with "记一笔" and AvicCarConsumeAddRecordActivity. Clicking a row by its id would pass even if the labels and targets were crossed, for example if the row reading 记一笔 opened the type picker. That mix-up is exactly what this test should catch.

A tap is geometric, so screen size matters. I pin the qualifiers to w360dp-h640dp, which gives a normal phone layout and makes the rows measure and sit where a user sees them. That needs the Config import. I sign in as a finance-department user first, as the other tests do. If the layout or click wiring is wrong today, this test probably fails, and the activity will need a fix too.